On the account details screen, picking a new profile photo goes through a crop screen. On a device where no app handles the crop request, the app crashes after the photo is picked. Where a crop app does exist on newer Android, it may be unable to write the cropped image back. Without a crop screen, the user should see "Profile update failed", the avatar should stay unchanged, and nothing should be sent.

Right now the crop intent carries the picked image URI and FLAG_GRANT_READ_URI_PERMISSION, and it puts imgUri in MediaStore.EXTRA_OUTPUT. Then startActivityForResult runs unguarded. If nothing resolves the crop action, that call throws ActivityNotFoundException and the activity crashes. There is also a second problem with the output. On API 30 and up, imgUri is a MediaStore row that this app owns. The read grant flag on the intent covers the data URI, not the output extra, so the crop app probably has no right to write to that row. I'll query the activities that match the intent with MATCH_DEFAULT_ONLY and call grantUriPermission with write access for each package. A broad grant on the intent would be a blunter option.

Around the start call I'll catch ActivityNotFoundException. In that case I clear photoPath, so no upload of a stale or empty file follows, and I show upload_head_fail with ToastUtil. The log line still runs afterwards. The test should make the shadow application check activities so that nothing resolves the crop action, then feed back a picked URI. It should assert that the toast reads "Profile update failed" and that the stored user's photoUrl stays null.